PermissionsUtils, our helper for checking and requesting runtime permissions, is hard to read and maintain. Its calls go through classes and methods with short, unclear names such as ph.b_2, a_2 and y.b_2, and the chained calls like .a().a(...).c(...).d(...) say nothing about what they do. Nobody can tell at a glance which call grants, which denies, or which one decides the "never ask again" flag. I want the helper written against the permission library's and AndroidX's public, named APIs, with the same behaviour for activities, fragments and plain contexts, so it can be reviewed and upgraded safely.

Today the helper works, but every call to the outside world hides behind an unclear name. checkHasPermission compares b_2.a(context, permission) with PERMISSION_GRANTED inside a try that catches IllegalArgumentException. The three requestPermission overloads, for Activity, Fragment and Context, each check for API 23 or later. Each then builds a request with ph.b_2.j, l or k, calls .a().a(permissions), and attaches two callbacks of type a_2<List<String>>. One sends the list to listener.onPermissionGranted. The other sends it to listener.onPermissionDenied along with a boolean from ph.b_2.c, e or d, which the listener treats as isNeverAsk. The two hasPermissions overloads just return ph.b_2.h or ph.b_2.i.

The behaviour is not the problem. The trouble is that the names carry no meaning. I only know that .c(...) is the granted path and .d(...) the denied path because of what the callbacks forward to the listener. I have the same problem with the boolean: I read it as isNeverAsk only from the comment on the activity overload. That makes the class fragile for anyone who touches it. Other classes in the project, such as the Glide image loader and the Glide module, are being moved to their library's named API in the same way.

I will map each call one to one onto the public API of the AndPermission library and AndroidX. AndPermission.with(...).runtime().permission(permissions) replaces the builder chain, and onGranted and onDenied with Action<List<String>> replace the two callbacks. The three denial checks become AndPermission.hasAlwaysDeniedPermission for activity, fragment and context. hasPermissions delegates to AndPermission.hasPermissions. The single-permission check becomes ContextCompat.checkSelfPermission. I am not wrapping the library in a new abstraction or rewriting the request flow on top of the framework's requestPermissions. Either would change behaviour and callback timing, when all I want is readability with identical semantics. A straight rename keeps each overload's structure, listener contract and .start() call exactly where they are.

Edge cases to keep intact: the IllegalArgumentException catch around the self-permission check stays, and so does the Build.VERSION_CODES.M gate with whatever the below-23 branch does. The isNeverAsk value must still come from the denied list passed to onDenied, not from the original request. I also need to check that the Fragment type this file imports matches a with(...) and hasAlwaysDeniedPermission(...) overload in AndPermission. If it resolves to a different overload, or none, the fragment path could quietly behave differently or fail to compile.

Beyond this file, the build probably needs the AndPermission and androidx.core dependencies declared by their real coordinates, so the com.yanzhenjie.permission and androidx.core.content imports resolve. Callers such as the new share UI, which imports PermissionsUtils, should not need changes, because the public signatures stay the same.

A test should pin down the listener contract for each overload. A granted result reaches onPermissionGranted with the granted list. A denied result reaches onPermissionDenied with the denied list and the always-denied flag the library computes for that list. hasPermissions and checkHasPermission should return the library's answer, and checkHasPermission should still return false, not throw, when the check raises IllegalArgumentException.